The style sheet's font-variant entry only knows normal and small-caps, as the font shorthand sets it. The font-variant shorthand can also carry the other caps keywords: all-small-caps, petite-caps, all-petite-caps, unicase and titling-caps. Today those are not represented. They should be recognised and kept as the font-variant-caps value, so declarations that use them are handled like other style properties.

RunBuilder is a ListBase over FontVariant, which covers normal and small-caps. Its createDefault builds it from FontVariant.Normal, and createEmpty returns a fresh RunBuilder. The wider caps keywords that the font-variant shorthand handles (in ButtonAppearanceParser) have no value type to land in. So I am retyping the entry around FontVariantCapsKind, which holds all seven caps values. I am not widening FontVariant, because the font shorthand probably still relies on its two-value meaning.

The class shape stays as it is. The public constructor, createDefault (default still Normal) and the createEmpty signature just switch their generic argument. Another sub-property of the shorthand changes alongside it: ColorBuilder now keeps the ligatures token as a BinaryNode. Any caller that builds a RunBuilder from a FontVariant, or reads its item as one, needs a look and an update. A test should parse the shorthand with each caps keyword and check the resulting entry, including that the default is still Normal.